Tapping logout on the account screen does nothing visible when the server call fails. The subscription has no error handler, so a network failure gives the user no feedback, or may even crash the app. A failed logout should show a network error message and keep the user signed in on this screen.

In MineActivity.logout, Api.get().logout() is bound to the activity's destroy event, moved to the main thread, and subscribed with only a success lambda. That lambda nulls token and the other cached fields through their delegates, then starts LoadingActivity with NEW_TASK and CLEAR_TASK. When the request errors, nothing handles it, so in RxJava the error probably goes to the global error hook. The user sees no feedback either way. I'm adding an error callback that shows toast(R.string.network_error). Other screens are getting the same pattern, and the shared toast helper and the network_error string already exist.

Clearing local state on failure is the other option. I'm not taking it, because the server session would stay alive and the user could not retry. On error, token and the store fields stay as they are and no navigation happens. A test should check that an erroring logout observable leaves token unchanged, starts no LoadingActivity, and shows the toast. It should also check that success still clears the fields and restarts the task.